In the adapter's `computeVerticalScrollOffset`, the local variables use terse names like `c` and `ch`. That makes the scroll-offset arithmetic harder to read and review. They should get descriptive names, and the method's behaviour and results must stay exactly the same.

`computeVerticalScrollOffset` returns 0 when `firstVisibleItem` is negative or the list has no children. It also returns 0 when the first child's height is not positive. Otherwise it computes a static factor: `firstVisibleItem * 100 - top * 100 / ch`. The extent is computed from `getScrollY`, the list height and `getCount()`. The one- and two-letter locals `c` and `ch` hide what they hold: the child count and the first child's height. A reader has to trace back to `getChildCount()` and `getHeight()` to follow the math. I'm renaming them to `childCount` and `childHeight`. `child` and `top` are already clear, so I'll leave them.

This is a pure rename. The guards, their `<` and `<=` comparisons, operator order and integer division all stay the same. The divide-by-zero guard on the height is untouched. Both names are local to the method, so nothing outside it needs to change. I'll check that neither new name shadows a field in the class. Existing tests for the scroll offset should pass unchanged; no new test is needed.